After a phone number purchase succeeds, TmlFragment still saves the updated number through the old `Database` shared accessor. Other code is moving to a single database access point, and this call should write through that same entry point so the app stays consistent.

Right now, once the purchase response comes back, TmlFragment takes `response?.number`, logs it, gets a database handle with `Database.getShared(activity)`, and calls `phoneNumberDao.insertOrReplace` on it. The rest of the codebase is moving off `Database.getShared` and onto `DatabaseManager.getInstance`; ContactsSyncUtil, for example, is switching the same way. If this fragment stays on the old accessor, it keeps a dependency on an entry point that is being retired.

The fix is to import `DatabaseManager` and call `DatabaseManager.getInstance(activity)`, passing the same context. The DAO call stays exactly as it is. Two things still need a look. First, whether `getInstance` accepts a context that may be null, as the old call probably did. Second, whether it exposes the same `phoneNumberDao`. A test should confirm that a successful purchase still stores the updated number in the phone number table.